Our activities turn on the toolbar's back/up arrow through a one-letter call, `t(true)`, whose meaning is unclear. Call sites should say plainly that they enable the up arrow, so the code is readable and the behaviour is easy to check.

In `onCreateContent` of `TwoFactorPrivacyPolicyActivity`, the code calls `setupBackButton` with the two-factor data-consent title and then calls `t(true)` on whatever comes back. The name doesn't say what it does. Every other call site follows the same pattern after its toolbar or action-bar helper, and `CNGAwardedRewardCoinsActivity` passes `false` because its navigation icon does not just go back but also runs a claim. So `t` is probably the flag that shows the home/up indicator. I plan to call `setDisplayHomeAsUpEnabled` directly on the returned object and pass the same boolean at each site. I prefer that to wrapping `t` in another helper, because it is the standard action-bar call that readers already know.

I still need to confirm that each setup helper returns an action bar and what it does when none is attached. This is a plain substitution, so any null handling stays as it is now. This screen, the other activities, and any remaining callers all need the same edit. After that, `t` may have no callers and could go, which also needs a look. A test should check that the up arrow appears on this screen with the consent title, and stays hidden on the screen that passes `false`.